The test helpers that log a user in the way LoginActivity does are copied across several test base classes. DutyBase has signIn, AccountTest has its own copies, and a song helper has a third. Each one sets the password and fills MyPreference with encrypted fields. They should be one shared helper that all test groups use, so the copies cannot drift apart.

DutyBase.signIn sets the server password to the encrypted "rahasia" and fills MyPreference with user, pwdd and the encrypted Nama, Foto, TglLahir and Input. AccountTest.loggedIn does the same thing through its own enc and password helpers. The song tests' songLogin is a weaker copy: it sets only user, pwdd and a nama built from the username. I'll move enc, dec, password and loggedIn up into AppTest and delete the copies. Moving AccountTest's version up, rather than DutyBase's, keeps the default password "rahasia" and also lets callers pass a different one. AppTest's existing login, which sets only the username, stays for screens that read nothing else.

Every duty test that called signIn now calls loggedIn instead: DutyAuthorisationTest, DutyMusicTeamTest, DutyCalendarTest and DutyAssignTest. Callers of songLogin also have to switch. Their nama will now be the profile's real Nama instead of the username, so any song test that checks the header name still needs a look. The tests should keep proving that the home screen's password check passes after loggedIn.